The nutrition summary card and the summary section show the quick-add water buttons, but not how much water has been drunk today against the goal. Users want the day's total, with its glasses, shown above those buttons, so they can see their progress at a glance.

This file already holds thin wrappers such as WaterAmountDialog that forward to WaterTrackerComposables, passing the composer and default bit masks. WaterTrackerComposables.WaterCompact already draws a total over its glasses, but nothing reaches it from the summary card or the summary section. So I am adding one more wrapper in the same style. It takes the total, the goal and the day's water logs, and calls WaterCompact with a fixed Modifier.height(120.dp). I chose a fixed height because the gauge fills whatever height it gets, and in a column with no bound it would have nothing to size to. That means this file needs the height import.

At both call sites, NutritionSummaryCard and NutritionSummarySection inside its showWater branch, the new call goes just above WaterQuickAddRow and passes waterIntake, waterGoal and waterLogs. A test should check that the total appears whenever the quick-add row appears, and that it stays 120dp tall. It should also cover a total of zero and a total above the goal; how the gauge handles those still needs a look.